The XDS submission parser accepts a request with no submission set and says nothing about what it parsed. That leaves every caller to check this and report the error on its own. The association lookup also fails on common input: it matches only the exact, full association type string, so asking for "RPLC" finds none of the replace associations. A submission without a submission set should fail at parse time with an XDS registry metadata error. The content of the parsed submission should be logged. Looking up associations by the short type name should work.

Today XdsSubmitRqParser is built only from a body element. Its base class collects documents, submission sets and associations, and with this round folders as well. Nothing checks that the submission actually holds a submission set, and nothing is logged about what was found. getAssocWithType compares assocType with associationType() using equals. So callers must pass the full URN-style type, and a short name like "RPLC" matches nothing. An association with no type would also make the result depend on how equals treats null.

I am adding a constructor that takes the body and an STL log. It logs the counts of submission sets, documents, folders and associations, then calls a public checkSubSetExists. That method throws SException with SExceptionInfoXDS.IHE_XDSRegistryMetadataError when getSubSets() is empty. Keeping the check as its own method lets the new XdsTransactionInstance, or other callers, run it without going through this constructor. For the lookup I am using endsWith, so both the full type and its last part match. Associations with a null type are skipped explicitly. The return type becomes ArrayList, and the unused List import goes. The base getters now return XdsDocs, XdsSubSets and others, and the log line relies on their size(). The folder getter is spelled getFodlers, so I call it by that name.

endsWith is loose: any type ending in the given text matches, so callers should pass a meaningful suffix. Tests should cover these cases. A body without a submission set throws the metadata error. A body with one parses. "RPLC" and the full type return the same associations. Source and target filters still narrow the result. A typeless association is ignored.